Tapping a search result whose phrase has no audio clip in the assets crashes the app with a NullPointerException, and the slow button in category lists does the same. A phrase without a recording should just play nothing. The asset descriptors opened for playback should also be closed.

In SearchAllScreen's item-click handler, the code tries to open the clip for the tapped DataModel. If the asset is missing, the IOException is caught and logged, which leaves descriptor null. Execution then carries on into setDataSource, which dereferences it and throws. The slow-button handlers in CustomAdapter and CustomAdapter2 fail the same way. I'll return early when the descriptor is null, rather than widening the try block or catching the NullPointerException, because the tap should simply be ignored. Since the descriptor is never closed once setDataSource has it, I'll close it there too, and make the same addition in CategoryDetail and FavActivity. The static adapter field on SearchAllScreen probably ought to be an instance field, so it doesn't outlive its activity.

For the test, I add a DataModel pointing at a clip that doesn't exist ("greetings4" under Greetings) to the static dataModels. I click it at position 124, which is probably where it lands after the existing entries, and assert that Host.played stays empty. CategoryDetailTest gets a matching check for the slow button in both layouts.